The composable lambdas in the counter app, such as CounterListComposable, null-check their parameters and return their unit value through helpers with unclear names, N2.k_2.f and z2.x_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names so its intent is plain.

CounterListComposable's invoke casts its four arguments. It checks animatedScope and backStackEntry with N2.k_2.f, giving the labels "$this$composable" and "it". It then reads countersState as is, builds the remembered handlers and calls ui.CounterComposables.counterList. Last, it returns z2.x_2.a. Those two names say nothing about their role. From how they are used, they are probably the non-null parameter check and the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same argument labels so any failure message reads the same as before.

I am not writing a local helper, because the runtime already has the right entry points. The same pattern appears in PlaceholderComposables, CounterDetailComposable, TextStateSetter, CounterAddAction, DatabaseCallback, CounterScreenLambda, CounterListAction and probably other classes. They should all change together so the code stays consistent, and any leftover N2.k_2 imports should go. A test should check two things: a null backStackEntry still throws with the "it" label, and invoke returns Unit.INSTANCE.